The OpenAPI responses carry their human-readable text in a field named `msg`, which doesn't match the `message` naming that clients expect. Every response from OpenApiResponseUtil (success, 400, 401 and 500) should expose that text under `message` instead, so consumers can parse a consistent contract.

OpenApiResponseUtil builds every reply as a ResponseData with `error`, `data` and a `msg` text. The success path sets that text to "success". The 400, 401 and 500 paths put the caller's message there with an empty map as data. The wire field is therefore `msg`, which is the mismatch. I could keep `msg` in the constructor and rename only through a serialization annotation. But renaming the constructor parameter itself keeps the Kotlin name and the JSON name the same and avoids carrying two names for one thing.

This means ResponseData's `msg` property has to become `message`. Any other code that constructs or reads ResponseData by that name needs checking. Probably that includes other response helpers, and perhaps clients or tests that look for `msg`. A test should build each of the four responses and assert that the serialized body has a `message` key with the expected text, that `msg` is gone, and that the error codes are unchanged.